The view binding classes for the face-match item and several other layouts in other modules refer to layout and id resources through names like R$id and R$layout. These are not importable as source classes, so the bindings do not compile. The bindings should resolve their layouts and view ids through each module's generated R class, and behave exactly as they do now.

Right now ElsItemFaceMatchBinding imports hik.isee.elsphone.R$id and R$layout as if they were top-level types. It then uses R$layout.els_item_face_match_ in inflate and R$id.face_match_image and R$id.face_match_text in bind. The `$` form is unclear to me as source. In Java, the resource ids live in nested classes of the module's R, so they have to be written R.id and R.layout. The least invasive fix is to import the module's R and qualify each access. I'd rather do that than import R.id and R.layout as nested types, because the other binding files in gallery, vmsphone, auth and elsphone need the same treatment, and one consistent pattern is easier to check.

Replacing both old imports with an import of R leaves a duplicated single-type import. Java accepts that, so I can clean it up later. Nothing else should change. inflate still inflates unattached and calls addView only when attachToParent is true. bind still looks up the image first, then the text, and keeps id set to the last one looked up so a missing view can be named. A test should inflate the layout and check that the root is a FrameLayout and that both child fields are non-null. It should also check that binding a view missing one of the ids fails and names that id.